The catalog fetch can only ask for a section (or the default `rec-sys` feed), a page, a locale and user properties. There is no way to ask for the covers made by one particular author. We want to be able to browse a single author's covers through the same catalog request.

`fetchCatalog` in `ParseCloudApi` builds a params map with `lang` and the page and section values, adds `userProperties` only when it is non-null, and then calls the cloud function. Its result is wrapped in a one-element list, and a null result becomes listOf(null). None of that can say "only this author", so a screen for one author's covers has nothing to call. A new endpoint would duplicate all of this for one filter. Instead I'll add an optional `author: String? = null` parameter and put it into params under `author` only when it is non-null, the same way `userProperties` is handled. The default keeps every existing call site compiling and keeps the request they send unchanged.

The KDoc needs a note on what the author argument does. How the backend treats `author` next to `section` still needs a look, and so does whether it also needs to be updated. Callers that want author pages will have to pass it explicitly. A test should check that `author` appears in params when it is given and is absent when it is null, and that the wrapping of the result stays the same.